The device ID hash from DeviceInfo is identical on every device running a given app. It hashes fixed text plus the package name, so it cannot tell devices apart. It should hash the device's real ANDROID_ID together with the package name, and the test should confirm that.

Right now getAndroidIdHash builds its input from the literal string "android_id" concatenated with getPackageName(), then MD5-hashes it, falling back to the string hash code if MD5 is unavailable. The code comment even admits the result depends only on the package. The intent is clearly to identify the device, so the input should come from Settings.Secure.getString on the context's content resolver for ANDROID_ID, still followed by the package name. I'll keep the MD5 path and fallback as they are and update the KDoc. A side issue in the same class is that animationsDisabled compares the animator duration scale with != 0f, which reads inverted. It should be == 0f, because a zero scale means animations are off.

The existing test only passes because it mirrors the literal string, so it has to change. Under Robolectric I'll write a known ANDROID_ID value into Settings.Secure via the content resolver. Then I'll assert that the uppercase hex MD5 of that value plus the package name matches getAndroidIdHash(). That pins the real source of the ID. One edge case is that getString can return null, which would be concatenated as "null". That probably deserves a look, but seeding the value keeps the test deterministic.